Submitting a lost-item report with photos on the item information screen compresses every picture on the UI thread, so the screen freezes while the progress dialog is up. Compression should happen in the background. When a photo cannot be compressed, the dialog should close, a toast should say how many images failed, and the form should stay usable.

Right now, when the user taps submit, ItemInformationActivity builds a Luban builder that targets the cache dir. It then calls builder.get on each scene and archetype image, one after another, all on the main thread. Only after that does it call doReport, or dismissDialog plus the "N张图片压缩异常!" toast. Compression is disk and CPU work, so the UI stalls for as long as it runs. I plan to wrap the whole compression loop in ThreadM.request().execute and send the final branch back with runOnUiThread. That is needed because doReport, dismissDialog and the toast all touch UI. I keep the existing try/catch per image, so one bad file is counted in zipFails instead of aborting the rest. The result lists are only written on the worker and read in the posted block, so I don't need extra synchronization.

Since the outcome now shows up asynchronously, the test has to wait for it. In EmergencyReportTest I fill in the form and pick one image. Then I delete the cache files so compression fails, and submit and confirm. I wait until the latest toast reads "1张图片压缩异常!" and then assert that the latest dialog is no longer showing.